The area picker's callback field is being renamed in the picker class. The load-area and unload-area pickers in the publish-cargo screen still assign the callback under the old field name. They need to use the new name so the screen compiles and a chosen area still fills the address fields.

In PublicHuoyuanActivity, clicking the load-area view builds a new AreaPicker with enableOutsideCancel and assigns an anonymous OnAreaSelectedListener to its public field onAreaSelectedListener. That listener sets mTvLoadAddress to the chosen area name and stores the county id as the tag that submit reads. The tv_xiehuodidian branch does the same thing with areaPicker1 for mTvUnLoadAddress. The picker's field is being renamed to listener, so both assignments have to follow. I keep the interface, the callback signature and the listener bodies exactly as they are, and only change the field being assigned.

I could add a setter to the picker instead, but plain field assignment is the pattern both call sites already use, so a rename is the smallest change. Other screens probably assign the same field and still need a look. A test should check that choosing an area in either picker still updates the matching text view and tag.